Vague type names make the code hard to follow. The vehicle client type, the Kotlin unit value and a few task and helper classes carry names that hide what they are. These need names that match their role, applied the same way in every file.

In VoiceTask's scale-selection branch, the client from activity.obtainTester() is typed as VehicleBridge. The follow-up UI refresh is posted with runOnUiThread(new UiTask(activity, 7)). Nothing is wrong with the logic: if the client is null, the branch shows "Нет связи с машиной.", otherwise it applies the scale and shows the result message. The trouble is only the names, since VehicleBridge and UiTask say nothing about what these types are. The project is renaming them across the board. VehicleBridge becomes ShizukuVehicleClient in the activities, tasks and actions. The Unit wrappers become kotlin.Unit, and several lambda and task classes get names tied to their role.

Here I only need to switch the local variable's type and the task class name to NavSettingsTask. The mode argument 7 stays as it is. The behaviour should not change at all. I still need to check that obtainTester() now declares the new return type and that NavSettingsTask still handles mode 7 the way UiTask did. A build plus a check that the scale status message and refresh still appear is enough.